The string-resource helper used from composables bypasses the resource lookup the rest of the UI uses. It pulls a Context out of the composition and returns a plain String. Callers need the same result type as the UI's shared resource path, so text resolves and behaves consistently everywhere.

Right now getStringResource consumes a composition local (AndroidCompositionLocals_androidKt.b), casts it to android.content.Context, and calls getString(id), returning a String. That hard-codes a Context lookup and a cast, and it produces a type that probably no longer matches what the calling code expects. Rather than patching the cast or adding another way to reach the Context, I'll delegate to the existing routine w9.d_2.k0(id, composer). It already takes the resource id and the composer, so there is no second resource path to keep in sync. The function will return t1.f_2. That name is unclear, but it is what the routine produces.

Changing the return type means every caller that treats the result as a String still needs a look and probably needs adjusting, along with the signature those call sites expect. The id and composer parameters stay the same, so the call shape is unchanged. A test should check that a known resource id resolves to the expected text through this helper, and that calling it inside a composition needs no manual Context access.